The reception dictionary picker in AddReceptionSchemeActivity stops compiling after the shared adapters rename their listener setters to a uniform name. The visit-type and reception-level pickers must still pass the chosen key and name back the same way.

AddReceptionSchemeActivity builds a ReceptionDictAdapter in two places, once for visitTypeList and once for receptLevelList. Each registers an anonymous ReceptionDictAdapter.OnPositionSelectedListener through setOnPositionSelectedListener. The adapter is moving to a single setter named setListener, probably to match the other adapters and dialogs in the module. The callers in this file have to follow, or the build fails. The listener interface and its onPositionSelected(name, key) signature stay the same, so the callback bodies, such as the one that assigns receptLevel = key, need no changes.

The other option is an alias on the adapter under the old name. That leaves two entry points, and it undoes the point of unifying the API, so I update the call sites instead. AddReceptionSchemeFollowActivity has the same call and moves in the same way. Other callers of the old setter across the project still need a look. A test should check that picking an item in each dialog still delivers the matching key and display name.